The sign-in flow's result and UI event types have names that don't match what they mean. This makes the view model hard to read and easy to break.

The "loading" result actually signals a network error. The "idle" result marks the start of a login. The "empty" result means invalid input or an unauthorized response. The "unauthorized" result is emitted for every response. The snackbar events called hidden, cleared and dismissed really mean provider selected, login started and logged in.

I want these types to say what they represent, with sign-in behaviour left exactly as it is now.

Reading the view model, the naming fights the logic at every step. `loginResults.ofType(MembershipResult.LoadingResult.class)` is mapped to `MembershipAction.LOGIN` and fed into `ShowSnackbarWithRetry`, so that stream is a network error, not a loading state. In the login flow, `LoadingResult` is created where `apiError` is filtered on `ErrorType.NETWORK`, which confirms it. `IdleResult` is the `startWith` value of the login request. In the scan reducer it drives the branch that sets loading on, disables submit and clears every error field. So it marks a login starting, not idleness. `EmptyResult` is mapped to `ErrorType.INPUT_INVALID`, and the flow emits it both for failed credential validation and for unauthorized API errors. `UnauthorizedResult` is emitted for every response before any success check.

The snackbar events have the same problem. The view model emits `ErrorHidden` on provider selection, and the reducer answers by enabling submit. It emits `ErrorCleared` from the idle/start result, which triggers the loading state. It emits `ErrorDismissed` on `loginSuccess`, which sets `loggedIn`. None of these hide, clear or dismiss an error in any meaningful sense. Anyone changing the reducer has to trace each type back to its source to know what it stands for.

I'm fixing this by renaming only. `LoadingResult` becomes a network-error result, `IdleResult` a login-started result, `EmptyResult` an invalid-input result, and `UnauthorizedResult` a plain response result. `ErrorHidden`, `ErrorCleared` and `ErrorDismissed` become provider-selected, login-started and logged-in. Local streams in the view model follow the same pattern: `loginResultsLoading` becomes a network-error stream and `loginResultsIdle` a started stream.

I considered folding the marker results into an enum carried by a single result type. The classes have no fields and no equals override, and are matched purely by `ofType` and `instanceof`. That pattern works fine as it is, and replacing it would touch far more code than the naming problem warrants. Keeping them as separate marker classes means the routing stays exactly the same. Nothing that relied on identity or type matching changes meaning.

The risky part is doing the rename in lockstep. The `instanceof` chain in the scan must check the new snackbar types, or a branch would silently stop firing. Because these are distinct classes, a missed reference would show up as a compile error rather than a behaviour change, which helps. The login-started snackbar event carries `@Value.Immutable`, so the annotation processor probably generates a companion type from its name. Any use of that generated name for the old class elsewhere still needs a look. I also need to search tests and other view models for the old result names, particularly `UnauthorizedResult`, whose consumers live outside this file. The flow's lambda parameter for the network case is named `throwable` although it receives an API error. I'll rename it while I'm there.

Tests should pin down that behaviour is unchanged:
- Selecting a provider enables submit.
- Starting a login sets loading, disables submit and clears the server, network and no-retry errors.
- A successful login sets `loggedIn`.
- A network error produces a retry snackbar carrying `MembershipAction.LOGIN`.
- Both invalid credentials and an unauthorized API error yield `ErrorType.INPUT_INVALID`.

If these pass against the renamed types, the refactor has done its job.